The address selection view model no longer lines up with the contract that the address screens and their bindings expect. Several of its properties and actions go by names that no longer match, and there is no way to edit an existing address. Reading the chosen address before the user picks one, or before a successful confirm, throws instead of reporting that nothing is chosen yet. The view model should satisfy the current contract, expose the chosen address as possibly absent, and treat editing an address the same as selecting it, so the screens build and behave predictably.

Today the implementation holds the chosen address in a lateinit `address`, so any read before `selectAddress` or a successful `addAddress` throws. It exposes `selectedAddress` and `addressesList` as observable fields, and `addAddress`, `saveAddress` and `setFilterCurrentCountry` as actions. After a load it calls the view model's own `notifyChange()`. The contract it overrides now uses other names, so these overrides no longer match, and it also declares an edit action that this class lacks.

I rename to match the contract: `currentAddress`, `observableSelectedAddress`, `observableListAddress`, `onConfirmClick`, `onAddAddressClick` and `setFilterCurrentCountryAddress`. The behaviour stays the same. Confirm still returns `defaultAddress` only when it is non-null. Add still opens the form with `isSelectMode()`. The filter still sets `selectMode`. For `currentAddress` I use a nullable var that starts at null rather than keeping lateinit, because "nothing chosen yet" is a normal state here and a null check is better than an exception. I add `editAddress` by delegating to `selectAddress`, so editing records the address and returns it through the navigator exactly as selecting does. I could give it its own navigation, but nothing calls for that yet. I replace the view-model-wide `notifyChange()` with `changedFlag.notifyChange()`. Probably the class no longer offers an observable-wide notify, so I need to confirm that. The other fields are ObservableFields that notify on `set`. The forced notify mainly matters for `changedFlag`, which stays silent when its value does not change.

Callers of the old names still need a look: layouts, activities and tests. Then tests should cover these cases: `onConfirmClick` with a null default leaves `currentAddress` null and does not navigate. With a default, it sets `currentAddress` and calls `returnAddress`. `editAddress` matches `selectAddress`. `setFilterCurrentCountryAddress` decides the flag passed to `openAddAddressForResult`. After a load, the list and the selected address appear in the renamed fields.